The version update dialog looks up its layout, views and dialog style by raw numeric resource IDs. Those numbers are only valid for one particular resource build. Any change to layouts, ids or styles can silently make the dialog inflate the wrong layout or find the wrong views. The dialog should refer to its resources symbolically so it keeps working whenever resources change.

Today the `VersionUpdateDialog` constructor passes hard-coded integers to inflate, to eight `findViewById` calls and to `CustomDialog` for the theme. Nothing ties those numbers to the actual layout or ids. If aapt assigns new values after a resource is added or renamed, the lookups return null or the wrong view, and the dialog breaks without any compile error. The same numbers appear across the other dialogs and the version dialog's data binding map. For example, the integer used as `tv_version` there also maps to slot 3 in `DialogToVersionBindingImpl`. So I can match each literal to its name: `dialog_to_version`, `tv_desc`, `tv_download`, `tv_cancel`, `progress_text`, `button_layout`, `progress_layout`, `progress_bar`, `tv_version`, and `CustomDialogStyle`.

The fix is to import the app's own `com.app.kcz.driver.R` and use the named constants. Importing a library R is wrong: `VehiclePresenter` did that with the material R and has to switch too. I keep the field order and the cancel settings unchanged. The sibling dialogs (confirm, message, agreement, loading) and the binding class get the same treatment so they all resolve against one R. If switch statements on ids break in a library module, that still needs a look. A test should inflate the dialog and check that every field is non-null and of the expected widget type.